The expand/collapse toggle in the sign-up list adapter compares visibility against the bare number 0, and a comment has to explain that 0 means View.VISIBLE. I want the comparisons to read clearly on their own, with no behaviour change, so the toggle logic is easier to maintain.

The click handler looks up signup_more and signup_to_right in the row captured at bind time. It flips signup_more between GONE and VISIBLE by checking whether getVisibility() equals 0. It then adds or removes the position in opened, and picks t_button or r_button using the same check. All three checks use the literal 0, and a comment is needed to say that 0 is View.VISIBLE. That is a readability trap: someone changing one check could easily misread it or write the wrong number.

I'll replace each literal with View.VISIBLE, which the code already uses for the setVisibility arguments. That keeps the behaviour identical. INVISIBLE still falls into the "becomes VISIBLE" branch, so that edge case is unchanged. I'll trim the comment to the behaviour it describes. The later comment about reading visibility after the toggle stays, because it is still true. No other files are involved. A test only needs to confirm that repeated clicks alternate the section, the opened set and the arrow drawable as before.